Our click listeners are plain Java, yet they still call Kotlin's internal null-check helpers on the activity they have just cast, with argument names such as "this$0" that mean nothing in this code. That ties Java sources to a Kotlin runtime internal for checks that add little. I want these guards gone from the click handlers in this file and the sibling listeners, with each click otherwise doing what it does today.

Each case in ActivityClickListener2's onClick casts this.activity to the expected activity, reads a DEFAULT constant and then calls Intrinsics.checkNotNullParameter on the cast value before doing any real work. The cast already fails loudly on a wrong type. A null target still fails at the first dereference, such as the viewModel read, finish() or the tag read, so the checks add little. The names they report, "this$0" and "$iDialogClickListener", describe nothing here. I will delete the calls rather than swap them for Objects.requireNonNull, because the listeners' contract already says the target must be the cast type. I also drop the Intrinsics import wherever nothing else in the file still uses it. The same cleanup goes into OptionClickListener, FlipClickListener, NextClickListener, ResultStickerClickListener and EraserBitmapRunnable, and a project search should catch any others.

There are edge cases where behaviour shifts. In the eraser case, the analytics event uses a constant screen name, so with a null target it is now sent before the failure instead of not at all. In the dialog branches, removing checkNotNullExpressionValue means a null view now reaches onNegativeClick or onPositiveClick instead of throwing. In EraserBitmapRunnable, the check sat before the try, and a null activity may now fail differently; that needs a look. Tests should cover each action with a valid target, confirming the same analytics events, finish, dismiss and share calls.